The codebase routes color lookups through a homegrown compat.CompatConstants/ColorResources pair and keeps reading a ViewTagStore.tags map whose value is never used. We want color lookups to go straight through AndroidX's ContextCompat and those dead reads gone. This drops redundant wrappers and makes the call sites easier to follow.

In GalleryFragment the compat.CompatConstants import stands in for a platform helper. In the shared-element path, ViewTagStore.tags is read into viewTagStore, which nothing then uses. The Java listeners and spans do the same thing: they read CompatConstants.lock (or LOCK) into a local that is never touched, then call ColorResources.getColor(context, id). These reads have no effect on the result, so the local reads can simply go. The getColor calls move to ContextCompat.getColor with the same arguments, which should give the same colors. That is worth checking against what ColorResources did.

For the Kotlin files I alias the AndroidX import to the old names, as ContextCompat as CompatConstants or as ColorResources. That keeps every call site untouched and avoids a wide rename. For Java there are no import aliases, so I switch to ContextCompat directly. Once every reference is gone, the compat classes and ViewTagStore can probably be removed, but that needs a project-wide search first. A test should check that the span and snackbar colors still resolve to the same resource values.